When an update download fails, for example because the server answers 404 for the package, the "downloading" notification stays on screen. The failure should remove that notification and not launch any install screen, so users are not left with a stuck progress notice.

From the test, DownloadService posts a notification with id 0 when DownloadBinder.start() runs. The failure path probably never cancels it, and it may even go on to hand a missing or partial file to an installer. The fix most likely belongs in the service's error handling: cancel notification 0 when the request fails or returns a non-success status, and stop before any install intent is started. That is better than only posting a different notification, because the aim is for nothing to stay on screen. The service code still needs a look to confirm where the failure is detected.

The only change here is a test in ServicesMendsTest. It points the download at a path the local test server does not answer, so the server returns 404. It asserts that notification 0 appears right after start(). It then waits until the GET for update-9.9.apk has been seen and the notification is gone. Last, it checks that no activity was started, which pins down that an install screen is not launched after a failed download.